The members injector for TransConfirmationFragment names its view-model setter injectMViewModel, but the field it sets is viewModel. Other fragment injectors are being renamed the same way. This one should match, so names reflect the field and stay consistent across injectors.

Today injectMViewModel assigns instance.viewModel directly from the provider value. It is called last in injectMembers, after the BaseDIFragment fields, because inflateView reads the view model. The "M" prefix does not match viewModel. Sibling injectors, such as KYCFragment, NewForgotPasswordFragment, SiAchDetailFragment and GHSCreditCardDetailsFragment, are moving to injectViewModel, so renaming only some of them would leave the codebase inconsistent.

I'll rename the static method and its single internal call site, and keep the call order and the direct field write exactly as they are. I won't touch the BaseDIFragment_MembersInjector calls such as injectMAdobeTargetManager, because those belong to a separate pass. The parameter name mViewModel can stay. Since the method is public static, any other callers of TransConfirmationFragment_MembersInjector.injectMViewModel probably need a search and update. A compile check, plus a test that viewModel is non-null after injection, would pin the behaviour down.